The profile card DAO is hard to read and hard to use. Its return types carry unclear names in place of the usual RxJava single and Paging source types. It also lacks the operations the repositories and the new Robolectric profile-cache tests expect: reading the own profile by its apiId, inserting one card, inserting a batch, clearing the feed cache while keeping the own profile, and wiping everything.

The DAO should declare readable types and offer those operations on top of the write and refresh paths it already has. Cache handling can then be exercised and reasoned about from the repository level.

Today ProfileCardDao returns `k0<ProfileCard2>` from getCardById and `k0<List<ProfileCard2>>` from observeRecentCards and observeAllCards. Its two paged getters return `y0_2<Integer, ProfileCard2>`. The names are unclear. In the other touched files the same names map to RxJava's Single and Paging's PagingSource, so I switch the imports and signatures to those types. The generated ProfileCardDaoImpl overrides these abstract methods, so its return types have to line up too. That class is already being touched in the same pass, but I still need to check that its overrides compile against the new signatures.

The repositories and the cache tests need an intent-level vocabulary the DAO does not have. The logic mostly exists already. loadCard refreshes the profile by apiId and then calls applyCard, or applyCardAfterError on failure. applyCards writes a list. refreshRecentCards and refreshAllCards wrap the rebuild routines in a Completable. getCardById reads one card.

I could rename those methods outright. Existing callers probably still use the old names, though, so I add thin delegating methods instead: getByToken over getCardById, insert over loadCard, insertAll over applyCards, clearCache over refreshRecentCards, and deleteAll over refreshAllCards. Nothing changes in behaviour, and both sets of names stay valid.

The doc comments have to say what each method means. getByToken returns the own profile (sourceType 0) by its apiId. clearCache drops the feed, meaning every profile but the own one, plus the watched list. deleteAll drops every cached profile, the own one included, plus the watched list. I state these from what the rebuild routines are meant to do. rebuildAllCards starts with clearCardData, but I should re-read rebuildRecentCards and the rest of rebuildAllCards to confirm the own profile and the watched list really fall on the sides the comments claim.

insert goes through loadCard, which subscribes to refreshProfile and writes in the callbacks. Whether the write is finished when insert returns probably depends on how refreshProfile is scheduled. That matters for tests that read right after inserting. Null media or interest lists still reach setMedias and setInterests unchanged, so insertAll with partial cards behaves as applyCards always has.

The tests should sign an account up and confirm that its own card can be read by apiId. They should check that after clearCache the own card remains while feed cards and watched entries are gone. After deleteAll, nothing should remain. They should also check that insert and insertAll followed by a read return the written profile together with its medias and interests.